Several Robolectric tests that need a logged-in user each carry their own copy of the same login steps. These include the edit-contact test, the contact-page test, the contact-detail test and the waiting-room-and-calls test. Each copy sets the server info, saves the server address into the login settings, and logs in as alice through the open API with a do-nothing callback. Every one of these tests also redefines that callback. The copies can drift apart, and changing how tests log in means editing every file. I want the tests to share one login routine and one ignoring callback, with each test behaving as it does today.

Right now EditContactActivityTest's logIn() does the work itself. It calls SdkInitializer2.getConfig().setServerInfo("meeting.invalid", "8443"). It writes a serverAddress entry into LoginSettingCache through updateLoginSettings and subscribes. Then it settles, and calls createCloudLinkApi(app).login with an OpenApiLoginParam for alice/secret and Account_And_Password, passing a private generic ignored() FailureCallback. ContactPageActivityTest, ContactDetailActivityTest and WaitingRoomAndCallsTest each hold a near-identical block and their own ignored(). This is plain duplication, though EditContactActivityTest's copy also settles between saving the login settings and logging in.

I'll move both pieces into a small final helper class in the shared host test package, next to TestMeeting. It gets a static logIn() and a public static ignored(), so callers can static-import ignored() wherever they still use it. That covers the logout paths, since the logout in @After probably passes it too; I still need to check each @After. I considered a base test class, but these tests already have their own runners and setups, and a static helper fits how TestMeeting is used.

The helper gets the application from RuntimeEnvironment, and it initializes the SDK through ConfJoinHelper.initWeMeetingSdk if SdkInitializer2.initialized is false. It doesn't settle itself; each caller keeps its own settle() or idle loop afterwards. One behaviour shifts slightly in this file. The old code settled between saving the login settings and calling login. The shared routine doesn't, because the subscribe and the login now run back to back. The later settle() should still drain both, but that ordering is what I'd watch if anything turns flaky. In WaitingRoomAndCallsTest, the LoginStatusCache.hasLoginData() guard and the 30-iteration idle loop stay at the call site.

Each test file then drops the imports that only the inline login used: LoginAuthType, FailureCallback, LoginSettingCache and OpenApiLoginParam, plus JSONArray and JSONObject where nothing else needs them. They gain imports of host.TestLogin and the static ignored. The existing tests are the check. Editing a contact, listing the company directory, contact details and incoming calls must still pass with a logged-in alice, and logout in @After must still work with the shared callback.